When I open an existing disability entry from the list to edit it, the editor shows the type and level labels, but the detail list is empty. The detail already saved for that entry does not appear as a chosen row, and saving from that screen may drop or change it. The editor should list the entry's own stored detail, shown as chosen, and saving without touching it should leave that slot's detail value as it was.

For an existing entry, `initLayout` reads the slot picked by `type` from the `CanjiListBean`. It sets the type and level labels, then builds `rcbList` from a `ResumeChioseBean` whose `code_value` is `bean.disabled_detailN`. That list is then dropped. Nothing passes it to `itemBaens`, which probably backs the RecyclerView adapter, or to `disableDetialListBean`, which the save path probably reads for the chosen detail. So the list shows nothing, and what gets sent on save is unclear. I still need to check the save handler to confirm this.

The method's comment says it fills from the bean without a request, so I want to keep that and not fetch the full detail list from `HttpApi`. I also won't add a second list type just for this screen. I'll build `rcb` as a `ResumeCJInfoBean.DisableDetialListBean`, the element type both lists already use. Then I assign `rcbList` to `disableDetialListBean` and add it to `itemBaens`, and `ResumeChioseBean` is no longer needed here. I should check that the adapter is attached after `initLayout` runs, or else notify it. I also need to confirm that the binder shows the row as chosen. It may need another field on the bean set to do that.

If `type` matches none of the branches, the list stays empty, as it is today. A slot with a blank detail probably still produces one row, so I should check how that displays. A test should put detail "0701" in slot 1 and open that entry's editor. It should check that the first row reads "两种残疾" and is checked, then save and confirm `disabled_detail1` is still "0701".